When a new simulation starts, the agents still carry planning state from the previous one. They keep items, rejected jobs, job lists and a pending charge check, so they skip purchases or act on stale plans. Separately, when a simulation restarts within the same log window, it wipes the coordinator's team log. Each simulation should plan from scratch, and the team log should keep every simulation.

On "New simulation!" the reset block clears jobsTaken, allMyAgents and cheapestWorkshop and drops the job flags. It leaves allMyItems, rejectedJobs, itemLevels, itemDepth and myJobs filled, and checkCharge keeps its old value. So an agent that bought item1 in simulation 1 still thinks it holds it and won't buy again. I'll clear those collections and reset checkCharge to false next to the existing clears. The same reset exists in SmartDebugStreamAgent, which also needs allMyItems, rejectedJobs and myJobs cleared and checkCharge reset. The team log file name is the team plus currentTimeMillis()/100000, so a restart inside the same 100 s window reuses the file. Plain new FileWriter(teamlog) truncates it. Opening it in append mode keeps the earlier run, and every run already writes its own "Simulation:" header. I'll update the comment to match.

The test should run two simulations in which agentA2 ends simulation 1 holding item1. After "New simulation!" it should expect the buy to happen again. It should also check that the newest teamlog file contains more than one "Simulation:" header.